The View menu's Hide Text and Show Grouping commands do nothing on the canvas today. Hiding text should leave every text object undrawn until it is toggled back. Turning grouping off should stop the group outlines from being painted. The window's settings should decide what appears on the page.

CanvasPage's paint code draws two things unconditionally. One loop walks groupList from the last element down to index 0 and draws each group, so earlier groups in the list land on top. The other loop walks gList and draws every GraphicObject, with special handling for layer types 2 and 5. The View commands viewHideText and viewShowGrouping are going to flip state on the CanvasWindow through setTextHidden and setGroupingShown. Nothing in the painting reads that state yet, so I need to consult canvasWindow.getTextHidden() and canvasWindow.getGroupingShown() here.

For grouping, the simplest approach is to fold getGroupingShown() into the reverse loop's condition so the loop never starts when grouping is off. Wrapping it in an if would work too. For text, I skip TextObject instances with a continue near the top of the gList loop. That check goes before the layer-type 2/5 recoloring, so a skipped text object's saved color, stroke and pattern are never touched. This needs an import of valnovia.drawing.TextObject. A test should toggle Hide Text and confirm that text objects stay in the model but are not painted, and that non-text graphics still render.